Several DAO classes cast Hibernate query results to Object[] twice in a row, as in (Object[]) (Object[]) itr.next(). The second cast does nothing. It clutters the code and triggers redundant-cast warnings. Each cast should appear once, with behaviour unchanged.

In WareHouseInventoryDao there are three loops over queryResult that each cast itr.next() to Object[] twice before reading columns by position, such as id and workOrderItemNumber, customerId and workOrderNumber, or custId and billQuantity. The outer cast is applied to something that is already an Object[], so it adds no check and no conversion. It only produces compiler and IDE warnings and makes readers wonder whether something else was meant. The same doubled pattern shows up in WCLoadDao, SgClientProgramDao, WorkOrderDao, AccountGLDao and AccountARDao, so I'm cleaning it up everywhere in one pass.

I'll keep the single Object[] cast and not move to typed queries or generics. That would touch the query code and is a larger change than this cleanup needs. A single cast still throws ClassCastException in exactly the cases the double cast did, and null results still pass through, so null checks like the one in AccountGLDao keep working. Nothing new needs testing. The existing DAO tests should still pass, and a clean compile with the warnings gone is enough to confirm the change.